The thumbnail grids in the gallery have no fast scroller. In a long timeline a user has to fling through hundreds of thumbnails to reach an older date, and nothing shows which period they are passing through. When a grid's content is split into sections, such as time frame buckets, there should be a draggable scroller along the end edge of the list. While it is dragged, it should show the title of the section under the handle, but only when the view's time-frame-bucket setting asks for it. Grids without sections should stay as they are now.

Today AndroidThumbnailsGridView builds its RecyclerView in the view-creation method and gives it the adapter from createRVAdapter(). It registers an AdapterDataObserver, hands off to the controller's initView(), and returns the view. Nothing else is attached to the list. The only way to move through it is normal scrolling, even though some adapters already know about sections. The timeline components, TimelineFastScroller and CustomSectionTitleIndicator, exist under the gallery source package, but this base class never uses them. That is why every thumbnail grid is missing the scroller.

I'll attach the scroller only when the adapter is a SectionItem. Grids whose adapter has no sections, like the wrapped or mosaic ones, then get nothing they can't use. An abstract hook that each subclass overrides would also work, but the adapter's type already says whether section titles exist, so checking it means each subclass needs no code of its own. The new private method, attachFastScroller, takes the fragment's root ViewGroup and adds two views to it. The first is the section indicator, wrap-content, placed at the end and vertically centred, and it starts gone. The second is the scroller, match-parent in height and placed at the end. Both use FrameLayout.LayoutParams, which assumes the root is a FrameLayout. I still need to check the inflated layout of each subclass, because with a different root these params won't place the views as intended. The scroller is bound to recyclerGridView, given the indicator, and its own scroll listener is added to the list. A second listener forwards onScrollStateChanged to onSimpleScroll, so the scroller can react to ordinary scrolling as well as to drags.

Whether the title shows must follow showTimeFrameBucket(), and that answer can change after the view exists, for example when the user changes the grouping. For that reason I'm making invalidateSectionIndicator() public. It calls setSectionIndicatorShown with the current showTimeFrameBucket() value, and it returns without doing anything when fastScroller is null, which covers grids that have no sections. attachFastScroller calls it once at the end so the first state is right. Any code that changes the bucket setting will probably need to call it, and I still need to find those call sites.

There are some edge cases. Because fastScroller is kept in a field, a second pass through view creation on the same fragment replaces the reference, while the old views go away with the old root. The indicator starts gone, so no empty title flashes before the first drag. The adapter check happens once, at creation, so if an adapter were later swapped for one with a different section capability, the scroller would not follow. createRVAdapter is only called here, so that's acceptable.

A test should pin down four things. An adapter that is a SectionItem gets exactly one scroller and one indicator added to the root, and any other adapter gets neither. The indicator is hidden at first. invalidateSectionIndicator shows or hides the title to match showTimeFrameBucket() at the moment it is called. Calling invalidateSectionIndicator on a grid with no sections does nothing and does not throw.